A collage saved from the puzzle editor is written to storage, but it does not appear in the in-app gallery or in the phone's gallery until the media store picks it up on its own. A freshly saved collage should show up in both right away, so the user can find, view and delete it.

After a successful save, PuzzleViewActivity shows no toast and moves straight on. It starts SaveAndShareActivity with the file path, behind an interstitial. Nothing tells the media store that the file exists. That used to be fine for the in-app gallery, because MyAppScreen listed the Collage Maker download folder directly from disk. MyAppScreen now queries MediaStore.Images for entries under that folder, so it can hand content Uris to ViewScreen for deleting. As a result, an unindexed file simply vanishes from the list. The system gallery has the same gap.

My plan is to ask MediaScannerConnection.scanFile to index the saved path right after the save check passes. I pass the application context so the scan doesn't hold onto the activity while an ad is shown. I don't need a mime type or a completion callback, so I hand it a listener that does nothing. The alternative would be to insert the file through the MediaStore ourselves. That would mean reworking how the image is written, so scanning is the smaller step. The scan runs asynchronously, so the gallery could briefly miss the file. A test should probably check that the saved path reaches the scanner.